IWebView is now a Kotlin interface that exposes engine state as properties instead of Java-style getters and setters. WebViewContainer still calls it the old way and has to compile against it. It must also configure the web view exactly as before: file access, JavaScript and its page-finished handling.

Right now WebViewContainer reaches the engine through accessor syntax that only works against a Java-style interface. It reads `webView.settings` to turn on file access, universal file access and JavaScript, and it passes an anonymous WebViewClient to `setWebViewClient(...)`. In the Kotlin IWebView, settings is a declared function, `getSettings()`, so the synthetic `.settings` accessor no longer resolves. The WebView wrapper now implements `webChromeClient` as a `var` property, so `webViewClient` is probably declared the same way. That means the setter call has to become an assignment.

I could make settings a property on the interface. But the wrapper and the engines already override `getSettings()` as a function, so changing the call site is the smaller edit. The behaviour should not change: the same three flags are set, and the same client object with its `onPageFinished` override is installed after `setJSBridge`. Other callers of these accessors probably need the same treatment. A test should check that JavaScript and file-URL access are enabled after setup and that `onPageFinished` still fires on the container's client.